In the local history calendar dialog, the flag that tracks whether a grid cell belongs to the displayed month is named `b`. The name says nothing, so the month-flipping logic is hard to follow. It should get a descriptive name, with no change in behaviour.

The calendar builds six rows of seven day cells. A boolean starts at false and is toggled whenever the cell's date is the 1st. Each cell's ClendarInfo then records it through setNowMonth. The comment above it explains the flip: leading days are false, the shown month is true, and days after the next month's first day are false again. The variable itself is called `b`, so a reader has to work back from the setter to see what it means. Renaming it `nowMonth` makes it match setNowMonth, and the comment then reads directly against the code.

This is a pure rename inside the method, covering the declaration, the toggle and the argument to setNowMonth. The logic stays untouched. I'm not also renaming the misspelled ClendarInfo, because that type is probably used elsewhere and that would widen the change. Behaviour stays the same, so a test only needs to confirm that the flag still marks exactly the shown month's cells as true across the grid.